In the file search screen, the flag that tracks whether the user has left the result list and is browsing inside a folder of the results is called `inSearchMode`. The name says the opposite of what it means: it is true while browsing a folder and false while the search results are shown. That misleads anyone reading the click handling, the result callback or the back-button logic. The flag should get a name that matches its meaning, with no change in behavior.

The activity keeps a boolean, `inSearchMode`, that starts false. It is set false when a new keyword is searched and the view switches to type 4098 (the result list). It is set true when a directory is tapped from the result list, which sets `rootPath`, switches to type 4097 and browses the folder. `onBackPressed` reads it to decide whether back should return to the result list once `currentPath` equals `rootPath`. The result callback reads it to choose between `fileView.notifyListener()` and `setListItem(searchResults)`, and to hide the no-data message while browsing. In every one of these places, true means "browsing a folder", not "searching". The comments in the code already describe it that way, so the name is the only thing that disagrees.

I'm renaming the field to `browsingFolder` rather than inverting its value and keeping a search-flavored name. Inverting would mean flipping every assignment and negating every check, which risks slipping a logic error into the back handler or the empty-message condition. A pure rename keeps each condition exactly as it is. The field is private, so only this class needs updating. I'll change the declaration, the assignment in the search trigger, the directory-click branch, the result callback's two checks, and both uses in `onBackPressed`, and leave none behind.

There is no behavior to test beyond what exists now. A quick regression pass should still confirm a few things: searching shows the list, tapping a folder browses it, and back at the folder root restores the results. The no-data message should also stay hidden while browsing a folder even when the results are empty.